In the publish-service second step, the project price field can crash the screen or accept malformed values. Text that is not a valid number crashes the app when it is parsed. Pasting a value with more than three decimals also slips past the two-decimal limit. Price entry should never crash, and it should always hold to two decimals.

When the price text changes, the watcher takes the ServiceProject at that position. If the text is non-empty, it calls Double.valueOf(price) and stores the result. If the text is empty, it stores 0.0. Double.valueOf throws NumberFormatException on input such as a lone "." or other malformed text. Nothing catches it, so the activity probably crashes. I'll wrap the parse and fall back to 0.0, the same value an empty field already stores. That keeps the behavior in line with the existing comment about empty input. I'd rather do that than pre-validate with a regex, which would duplicate the parser's rules.

The decimal limiter splits on the point and rolls back to discountStr only when the fraction is exactly three characters long. Typing adds one digit at a time, but a pasted "1.2345" has four and is accepted. Changing the check to length greater than 2 catches every overflow. setText re-fires the watcher, but the restored text has at most two decimals, so the rollback doesn't repeat. Tests should cover "." and similar malformed input storing 0.0 without a crash, and a pasted four-decimal value being rolled back.